The admin dashboard test clicks the chart toggle, but it never checks that the toggle swaps the distance line chart in for the pie chart of counts. It also runs the pie-slice tap right after the distance chart is shown, so the tap does not clearly land on a visible pie. The relay confirmation dialog is accepted without its message being checked. The test should check that each view appears and goes away, return to the pie before tapping a slice, and pin the relay prompt's wording so regressions in what users see are caught.

Right now the test clicks `chart_hide_show` to bring up the distance chart, picks MH12AB1234 from the vehicle dialog, and waits until `DistanceChartModel` has rows. It then goes straight to working out a touch point on `pieChart` and dispatching ACTION_DOWN/ACTION_UP, expecting the admin map to open for the running status. Nothing checks that the toggle swaps views. And after the toggle the pie may be hidden, so the slice tap is only meaningful if the pie is visible again. If the pie were still visible, the toggle would be doing nothing, and the test would pass anyway.

I will idle the main looper after each toggle so any posted visibility or animation work runs first. Then I assert `isShown` both ways: after the first click, `chart_line` shows and `pieChart` does not. Before the slice tap, a second click brings the pie back and hides the line chart. I use `isShown` rather than checking `visibility`, because it also covers hidden parents. Toggling back, rather than reading the pie's state while it is hidden, keeps the tap tied to what a user can actually do. The touch math uses the pie's width and height, so the pie should be laid out and visible when it runs.

For the relay flow, the test clicks `ivRelayOn` on the MH14GH3456 row and accepts the AlertDialog. I will assert the text of `android.R.id.message` is exactly "Are you sure to turn on the vehicle relay?" before the positive click, so a wrong or swapped prompt fails the test. This matches the move elsewhere toward checking the literal text users see. The test file probably needs `Looper`, `TextView` and `assertTrue` imports if it doesn't already have them.